The webinar summary view's failure state still sizes its elements with the old density helper call. That covers the load-failure image's top margin and the back-home button's width and height. The density utilities are being reworked across the project, so this view needs to use the current dp-to-pixel conversion. It should keep the same 84dp margin and the same 104×32dp button.

In onViewTreeInflated, AfterMeetingWebinarSummaryView restyles the inherited failure layout for its own use. It sets loadFailIv's top margin through ConstraintLayout.LayoutParams and sizes reloadingBtn by writing to its layoutParams width and height. The button becomes a "back home" control that closes the page. All three values go through DensityUtil2.toPixel. The project is moving its utility and view APIs in one sweep. Other files switch to getScreenWidth() without a context, to new binding names for the load-failed layout, and to property-style overrides. So this view has to follow and convert its dp values with DensityUtil2.dpToPxByDensity. I probably can't keep toPixel as a leftover alongside the rework.

The change is purely mechanical. The dp values 84, 104 and 32 stay the same, and so do the drawables, the text and the throttled close handler. I'm not switching to DensityUtil.dpToPx. Other code still uses that helper, but this file already uses DensityUtil2, and the new method's name spells out the density-based meaning. I still need to confirm that dpToPxByDensity returns an Int, because it is assigned straight into the layout params. I also need to check that it rounds like the old call, so the button's 104×32 size doesn't shift by a pixel. A layout or screenshot test of the failure state should check the image's top margin and the button's pixel size at a couple of densities.